The observer is supposed to keep the auth-state callback attached only while its owner is resumed. Pausing doesn't seem to detach it, so callbacks may keep firing in the background and pile up over pause/resume cycles. Pausing should truly stop them.

Today `AuthStateObserver` passes its Kotlin `callback` of type `(FirebaseAuth) -> Unit` straight to `addAuthStateListener` in `resume()` and to `removeAuthStateListener` in `pause()`. Those methods probably take a Java listener interface, so `callback` is probably converted to a new listener wrapper at each call. If so, the object handed to remove is not the one that was added, and Firebase would find nothing to remove. The listener from each resume then stays attached, fires while paused, and every later resume adds one more. That would break the contract the doc comment states.

The fix is to build the listener once per observer, as a `private val listener` wrapping `callback`, and pass that same instance to both calls. I'll use a small `AuthStateCallback` wrapper for this, and its implementation still needs a look to confirm it implements the listener interface. Creating the listener inside `resume()` would bring the same mismatch back, so it has to be a field. A test should resume, pause, then trigger an auth state change and check the callback does not run. It should also check that several resume/pause cycles followed by one change invoke the callback exactly once.